DynamicBuilder.build quietly returns null when the arguments fit no constructor, or when the constructor itself throws. Callers cannot tell a failed build from a real result, and the null surfaces later, far from its cause. A failed build should raise an error that says what went wrong.

Right now build catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException from constructor.newInstance. It prints the stack trace and falls through to return (T)t, which is still null. A wrong argument type, the wrong number of arguments, or a StringBuilder constructor that rejects a null string all give null. I want each catch to keep printing but then throw an IllegalStateException naming type.getName(), with the original exception as the cause. That keeps the cause chain. It also avoids making build declare checked exceptions, which would probably break Builder's signature. AccessConnection.open swallows errors the same way, so it gets the same treatment. Its other failure tests can sit alongside.

The existing test, argumentsThatFitNoConstructorGiveNull, has to be renamed and rewritten. It should check that all three cases now throw IllegalStateException: an Integer where a String is expected, two arguments instead of one, and a null that makes the constructor throw. Any callers that relied on getting null back still need a look.